The sticker sound player in the authorized comments fragment is created lazily from a raw resource, but it is never released when the fragment goes away. Every comments screen that plays a sticker sound leaves a native media player behind, which wastes audio resources and can eventually make playback fail. The player should be freed when the fragment is destroyed, without forcing it to be created if it was never used.

Right now `mediaPlayer` is a plain `by lazy` delegate that calls `MediaPlayer.create(requireContext(), R.raw.bark)`, and nothing ever calls `release()` on it. The fragment already ties other helpers to its own lifecycle: `audioRecordHelper` is added as an observer of `lifecycle`, not the view lifecycle, so that it survives view recreation. The sound player should have the same scope and be released only at fragment `ON_DESTROY`, not in `onDestroyView`, or a recreated view would hit a dead player.

The catch is that reading `mediaPlayer` inside the destroy callback would trigger the lazy initializer and create a player just to release it, calling `requireContext()` while the fragment is being torn down. So I keep the `Lazy` instance in a private `mediaPlayerLazy`, delegate `mediaPlayer` to it, and check `isInitialized()` before touching it. `MediaPlayer.create` can return null, so the release uses a safe call. A small `LifecycleEventObserver` added next to the existing observer is enough; a separate class or overriding `onDestroy` would work too, but the observer keeps the teardown beside the setup. A test should check that destroying the fragment releases a player that has been used, and creates none when no sticker sound was played.